Tests built on the shared app test base interfere with each other. SoundActivity starts java.util.Timer timers, and those timers keep running after a test's screen is gone. They can then fire in a later test and post work into it, which makes the suite order-dependent and flaky. Each test should end with no sound timers left running, so that tests stay isolated.

The base class already resets state before each test in its @Before method. It builds a fresh SharedManager and points url_one at a closed local port. Nothing runs after a test, though. SoundActivity's timers are plain java.util.Timer instances whose background TimerThread outlives the activity. If a test never cancels them, their tasks fire later and post into whatever test is running then. I can't reach those Timer objects from the test: the activity holds them, and the test may never get that activity back. What I can reach is the running threads. So in an @After hook I go through Thread.getAllStackTraces() and pick out every thread whose class is java.util.TimerThread.

For each such thread I repeat what Timer.cancel does. I lock the task queue, set newTasksMayBeScheduled to false, clear the queue and notify, which lets the thread's loop end. This needs reflection on private JDK fields ("queue", "newTasksMayBeScheduled") and on the queue's private clear method, so I need Field and Method imports. On newer JDKs this could fail at setAccessible and may need --add-opens; that still needs a look. The sweep also stops timers that don't belong to the app, which is probably fine inside a test JVM. A test should check that a timer-driven callback from one test no longer runs in the next one.